The release screens (supervise, lease, transport) each repeat the same photo-slot handling. Every one maps imgFile1 and imgFile2 to request codes 1 and 2 by hand, and each checks the picker result and chooses the target image itself. This duplication should be folded into the shared release helpers so the screens stay consistent and are easier to maintain.

Right now SuperviseReleaseActivity has separate click cases for imgFile1 and imgFile2. They call ReleaseUtils.pickPhoto with the literal codes 1 and 2. Then onActivityResult checks RESULT_OK and those two codes, works out index requestCode - 1, and picks imgFile1 or imgFile2 before calling uploadPhoto. LeaseReleaseActivity and TransportReleaseActivity carry the same block. The slot-to-code mapping therefore lives in every activity, and so does the result check. I'd rather keep that knowledge in one place: ReleaseUtils, with a SLOTS array holding both ids.

So pickPhoto takes the clicked View and derives the code from its id. That lets the two click cases fall through to a single call. photoPicked takes requestCode, resultCode, data and photos. It returns early when the result is not OK or the code isn't 1 or 2, and it finds the ImageView through activity.findViewById. In this file that leaves only the fall-through case and a one-line onActivityResult. A test should pin down three things. A pick from imgFile2 should fill photos[1] and show in imgFile2. A cancelled pick should change nothing. Unrelated request codes should be ignored.